The bottom sheet host state composition local is named in lowerCamelCase (localBottomSheetHostState). That breaks the Compose convention that CompositionLocals are PascalCase with a Local prefix, and lint flags it. Rename it so call sites read LocalBottomSheetHostState.current, consistent with other Compose locals.

Right now SsrBannerBottomSheetContextEnricher imports localBottomSheetHostState from the asgard driver bottomsheet package. For LoginBottomSheetType it reads .current inside the Composable enrich function to build a LoginAction, together with action.showAsgardBottomSheet. Any other type falls through to NopAction. Nothing about the behavior is wrong. The issue is the name: Compose treats CompositionLocal objects like types, so they go in PascalCase with a Local prefix, the way LocalContext does.

I'll rename the declaration in the bottomsheet driver package, not add a second alias, so only one name exists. That means every importer, this enricher included, moves to LocalBottomSheetHostState. The other usages still need a search across the project, and whatever provides the value through CompositionLocalProvider needs updating too. A pure rename changes no runtime behavior, so the real check is that the build compiles and existing tests covering the LoginAction path still pass.